The Robolectric test harness decides whether a plugin call has been answered by idling the main looper and then polling for the reply. Calls that the bridge runs on its own plugin thread may not have finished yet, so tests flake or end up polling. The harness should wait for pending plugin work, then deliver its results, before checking for answers.

At present `answer` loops up to 500 times. Each pass idles the main looper and scans the scripts recorded by `RecordingWebView` for a `window.Capacitor.fromNative(` reply carrying the callback id, then sleeps 10 ms. Capacitor probably dispatches plugin calls onto a separate handler thread that the main looper does not control. Idling the main looper therefore only flushes whatever that thread has already posted back. Whether an answer appears on a given pass depends on timing. The new tests for secrets, accounts and haptics make many calls in a row, which makes this worse.

I plan a `settle()` helper. It queues a `CountDownLatch` countdown through `activity.getBridge().execute`, awaits the latch, then idles the main looper. Because the plugin thread runs work in order, every call posted earlier has run by the time the latch releases. The idle that follows then delivers their results. `answer` calls `settle()` in place of the bare idle. The retry loop and sleep remain for work that is re-posted asynchronously, as Firebase callbacks probably are. The new tests should be able to read answers reliably, including two overlapping `emailAuth` posts.